The RC4-HMAC MIC token, the RC4-HMAC wrap token and the DES wrap token each carry their own copy of the same plumbing: storing the message or received token, checking the token's mode, decoding, returning the decoded bytes, and assembling and framing the output. The copies have already drifted. The RC4 MIC token copies the caller's buffer while the wrap tokens keep a reference to it, and only the wrap tokens check the buffer range explicitly. I want this shared in one place so the token classes behave alike and stay small. The bytes on the wire must not change.

Today Rc4MICToken keeps its own data, decoded, offset and len fields. Its mode-1 and mode-2 constructor copies the caller's range with copyOf and resets offset to 0. Rc4WrapToken and DesWrapToken instead check for a null buffer and a bad offset or length, then keep the caller's array with its offset and length. Each class also has an encode that checks for mode 1, writes header, sealed sequence number, checksum and, for wrap tokens, the body into a ByteArrayOutputStream, and frames the result with asn1Encode. Each also has a decode that checks for mode 2 and runs asn1Decode on the stored range, and a getDecoded that checks for mode 3. The try/catch in every encode exists mostly because of the stream's checked exception and turns failures into "TokenEncodingError".

The root cause is that MICToken only holds the common state (mode, key, sequence number, initiator flag, msgProp, received header and checksum), not the data itself. So every subclass re-declares the storage and the methods built on it. I will move data and decoded into MICToken, along with decode and getDecoded, a mode check that takes the error code to throw, a byte concatenation helper and a framing helper. The constructors then pass data, offset and len, or the decoded bytes, up to super. DesMICToken keeps its own handling, so the shared fields must not assume every subclass uses them, and the class comment has to say so.

I could have lifted only the mode checks and left storage in the subclasses. That would still leave three identical decode and getDecoded bodies and the copy-versus-reference inconsistency. With the range stored once as a copy, encode can work on data from 0 to data.length, and the offset and len fields go away. The tradeoff is one extra array copy per wrap token. The benefit is that a caller who reuses its buffer after building a token can no longer change what gets encoded. With concat, encode needs no stream and no checked exception. I still need to confirm that frame reports asn1Encode failures the way the old catch did, so callers see the same major code.

Error codes are the main edge case. In Rc4MICToken, the mode check uses UNAVAILABLE in encode and getDecoded but FAILURE in decode. The shared decode must keep FAILURE, and checkMode must take the code as a parameter. The null and range checks that the wrap tokens did now have to run in the base constructor for every subclass. That probably changes only the error reported by Rc4MICToken for a null or out-of-range buffer, which copyOf handled before. In checksum, Arrays.copyOf to 8 bytes replaces the manual truncation. That matches as long as the HMAC-MD5 output is at least 8 bytes, which it is.

Other files also need work. Rc4WrapToken and DesWrapToken get the same treatment, and their decode and getDecoded go away. MICToken gains the ByteArrayOutputStream and Arrays imports its helpers need, and each subclass drops its now-unused ByteArrayOutputStream import. I also need to check that every caller of getDecoded and decode on these classes resolves to the inherited versions, and that the AES tokens, if they extend MICToken, don't clash with the new fields.

Tests should pin down byte-identical encode output before and after for MIC tokens and for wrap tokens with and without privacy, using fixed keys and sequence numbers. They should cover a full encode-decode-verify round trip and that getDecoded returns the original message. They should check that each wrong mode still raises the same major code, including FAILURE from decode. They should check that a bad offset or length is rejected, and that changing the caller's array after construction does not alter the encoded token.